Several tests repeat the same pull-to-refresh boilerplate. Each one drags the swipe layout, asserts it is refreshing, then reaches into SwipeRefreshLayout's private listener through reflection, because the spinner's settling animation never runs on the test host. This duplication is noisy and easy to get subtly wrong. Each test should express a refresh as one clear step.

Right now ProfileTabTest, ChatTest and OthersProfileTest each call pull on the layout, assert isRefreshing, then use java.lang.reflect.Field to read "mListener" from SwipeRefreshLayout, make it accessible and call onRefresh by hand. They do this because the spinner's settling animation, which would normally invoke the listener, only advances on drawn frames, and the test host draws none. The comment explaining that is copied in each place. I want one helper in People, next to pull, that does the pull, the isRefreshing assertion and the listener call, with the explanation kept once in its doc comment. For the field access I plan Robolectric's ReflectionHelpers.getField, which is shorter than hand-written Field code.

With that helper in place, the java.lang.reflect.Field imports in these test files become unused and can go, and so can the SwipeRefreshLayout import in ChatTest. One OthersProfileTest case calls onRefresh without pulling first, so it should not use the helper, which asserts isRefreshing. I think it only needs the direct ReflectionHelpers call. After the change, each test should still wait for the refreshed state it expects. In ProfileTabTest that is the friends count showing "2\n好友".